Cancelling a running download is unreliable. The cancel request sometimes does not reach the download in progress, and sending the cancellation broadcast can crash when the original request carried no extras. Cancellation should stop the download every time and always broadcast cleanly.

The service handles downloads on its worker thread, but cancellation probably arrives from another thread, such as the main thread handling a new intent. The `listener` field on `FileDownloader` and the `cancelled` flag inside `DownloadProgressListener` are plain fields. That means a write from the cancelling thread has no guarantee of being seen by the thread doing the download loop, so the download can keep running. Making both fields `volatile` fixes visibility. It is the same approach the class already uses for `cancelled`, `fromUri` and `timestamp`, and it is lighter than adding locks. Nothing here needs compound atomic updates, only a one-way flag and a reference handoff.

In the cancellation broadcast, `extras` looks like an Intent, and the code copies `extras.getExtras()`. If that Intent has no extras, the call gets null, and putting a null Bundle fails. Passing the Intent itself to `putExtras` copies its extras and tolerates an empty source. A test should cancel a download whose intent has no extras and assert that the cancelled broadcast is sent with `EXTRA_FROM_URI`. Another test should check that a cancel coming from another thread stops progress.